Both OtherJobsTest and SaleTest contain the same private helper. It takes an activity and returns every text on its screen by passing the window's decor view to the test utility. Keeping two copies of this boilerplate invites drift, and each new test class would probably need a third copy. The wanted outcome is that tests can ask the shared screen utility directly for the texts an activity shows, in order. The existing view-based lookup should keep working unchanged, and the assertions should behave exactly as before.

Right now OtherJobsTest has a private static `texts(android.app.Activity)`, and SaleTest has a matching `texts(Activity)`. Each one returns `Screens.texts(activity.getWindow().getDecorView())`. The only `texts` method `Screens` exposes today is `texts(View root)`, which gathers every text under the root in order. So every test class that checks what an activity shows writes its own small bridge from the activity to its decor view. Nothing is broken. It is duplication that sits in the wrong place, because getting from an activity to its root view is a detail of the screen utility, not of each test.

The obvious fix is to add an overload `static List<String> texts(Activity activity)` to `Screens` that delegates to the existing `texts(View)`. The test classes then drop their helpers and call `Screens.texts(...)` directly. I'm adding an overload rather than renaming so the view-based version stays available for anything that already passes a `View`, and probably other code does. The Javadoc should say which overload covers the activity's screen and which covers an arbitrary view. The current comment, "Every text that the screen shows", fits the activity case better now.

One thing to check is overload resolution. Every activity passed in is a concrete subclass such as `CategoryActivity`, `ItemlistActivity`, `PaddyrequestsActivity` or `ThankActivity`. None of these is a `View`, so the call always resolves to the `Activity` overload and is never ambiguous. I also need `Screens` to import `android.app.Activity`. It probably already does, since it has methods like `tap(activity, ...)` and `next(...)`, but that still needs a look. The lambdas passed to `Screens.waitFor` capture effectively final locals like `categories`, `fromRegister`, `other` and `items`, so swapping the call inside them changes nothing.

For the callers in OtherJobsTest, every `texts(x)` becomes `Screens.texts(x)`. That covers the waits on "Vegetables", "Paddy" and "Potato", the check that no text starts with "Farmers Added" when offline, and the wait on "Farmers Added 2 out of 20" followed by collecting `shown`. SaleTest's two checks for "Registration number: " plus `SeededFarmer.REG_NO` change the same way. Once the helpers are gone, I should see whether `List` or `Activity` imports in either test class are still used. OtherJobsTest still uses `List<String> shown`, so its `List` import stays. SaleTest still uses `List<JSONObject>` in `lastRequest`. Whether SaleTest still needs its `Activity` import depends on the rest of that file, so I'll let the compiler tell me.

Behaviour has to stay identical. The new overload does exactly what the private helpers did, starting from the same decor view and running the same collection. The order and content of the returned texts therefore cannot change, and nothing timing-related changes inside `waitFor` either.

For verification, the existing suites are the test. `passwordThenProfileThenCategories`, `paddyOpensLandformOrQuotationThenThanks`, the vegetables-to-item-list flow, the no-network requests check, the paddy requests listing and both sale flows in SaleTest should pass exactly as before. If any assertion on shown text changes result, the overload is not equivalent to the helpers it replaces.